Closing an ad and showing it again misbehaves. The right-side native ad can pile its view into a container that still holds earlier content. Destroyed native and interstitial ads cannot be loaded or shown again, and can fail on a dead object. Ads should show cleanly after any number of close and reshow cycles.

In NativeADRight's showView, I detach nativeAdView from its old parent and add it to nativeAdContainerView. The container itself is never cleared, so anything already in it stays under the new view. I clear the container with removeAllViews before adding, rather than tracking which child to remove. That keeps the container holding exactly one ad view. The close button's listener calls DestroyAD. I point it at destroyAd, the lower-camel name the destroy method moves to. The declaration and any override in AbsAd probably need the same rename, so that needs a look.

The other ad classes need matching changes. In TempleAd, destroy should null nativeAdLoader and reset isLoading, and loadAd should recreate the loader when it is null. InterstitialAD's destroyAd should null interstitialAd. Then showAd needs a null check before isReady, and so does the delayed retry. A test should close and reshow the native ad repeatedly and check the container has one child. It should also call showAd after destroyAd and check it recreates the ad without crashing.